In the falling-block drop effect, handing queued blocks over a second time creates extra physics bodies for blocks that already have one. Removing fallen bodies can skip entries, and disposing the effect does not free its Box2D world or debug renderer. Each block should get exactly one body, and cleanup should be complete.

Both places in DropControl that create bodies end by moving newBlockList into blockList with addAll, but they never empty newBlockList. The next time processBlock (or the other creation path) runs, it loops over the same pending entries and gives them a second body and another rotate entry. Clearing newBlockList right after the addAll fixes this. Guarding with a "does this block already have a body" check would be slower and would not fix the real cause, which is a queue that is never drained. In the removal loop, body.remove(i) and rotate.remove(i) shift the next element into slot i, and the loop then moves past it. Decrementing i after a removal makes the loop look at that element too. dispose() only sets world and renderer to null. Both hold native resources, so dispose() should call their dispose() before nulling them.

The test takes the drop that GameTest's cliff already has queued and calls processBlock again. It asserts that the size of body does not change.